The result handling in the revenge battle tab matches bare numbers such as 1301, 992, 993, 994, 3, 10, 11, 5, 1006, 1007, 1004, 1005, 0 and -1. The same codes are shared with the main battle tab and the guild battle enemy list. With bare literals, nobody can tell which battle outcome or popup each branch means, and a mismatch between screens is easy to miss. The revenge screen should refer to these codes by the same shared names as the other battle screens, and every outcome should route exactly as it does today.

In LDTabBattleRevenge, onActivityResult switches on the request code. Under REQUESTCODE_LEVEL_UP it checks resultCodeCollection against 1301 for a loss, 992 for a win, 993 for a kill (which also calls finishRevenge and back) and 994 for a filled collection. The filled-collection popup is launched with request code 3. Under REQUESTCODE_BATTLE_RESULT, an attack-again extra with a result other than 0 turns the result into 10. Then 10 or -1 restarts the revenge battle, 11 ends the revenge flow, 5 adds to the kill list, 1006 and 1007 relaunch the returned intent, and 993 opens the kill popup. The literal cases 3 and 1004 handle the collection-filled follow-up and recovery, and 1005 triggers the recovered popup.

None of this is wrong today. The problem is that these numbers mean something only by agreement with LDAPIStartBattle and the popup activities. LDTabBattle and LDTabTopGuildBattleEnemyList handle the same codes and are moving to shared names: the battle outcome codes on LDAPIStartBattleFunction, and the request and result codes on LDTabBattle. I want this screen to use those same names. Then a reader can see that "993" means killed, and changing a code in one place cannot silently break revenge.

I considered defining private constants in this class, but that would just repeat the numbers in a third place. Using the shared ones keeps a single source. For 0 and -1 I'll use Android's RESULT_CANCELED and RESULT_OK, which have exactly those values, in line with LDTabBattle's own check against RESULT_CANCELED.

The risk here is value drift. Before switching, I need to confirm that every constant I reference holds the same number as the literal it replaces. That means BATTLE_RESULT_LOST is 1301, WON 992, KILLED 993, COLLECTION_COMPLETE 994, and on LDTabBattle REQUESTCODE_COMPLETED_COLLECTION is 3, BATTLE_ATTACK_AGAIN 10, BATTLE_UPDATE_COLLECTION 11, RESULTCODE_ADD_TO_KILLIST 5, RESULTCODE_ROB_WARNING 1006, RESULTCODE_ROB 1007, REQUESTCODE_RECOVER 1004 and RESULTCODE_RECOVERED 1005. Two of these become switch case labels, so they must be static final ints visible from here, and they must not collide with REQUESTCODE_LEVEL_UP or REQUESTCODE_BATTLE_RESULT, or the switch won't compile. The request code passed when launching the collection-filled popup and the case that receives it have to be the same constant, so I'll change both together. The nearby comments that still say "3" and "1005" need a look so they don't mislead.

The import for LDAPIStartBattleFunction has to be added. Nothing else in this file's flow should change. The mark handling stays keyed on attack-again, the null check on data before the attack-again test is untouched, and the kill branch still calls finishRevenge before back.

A test should drive onActivityResult with each old numeric code and check that the same activity is launched or the same action is taken as before. That covers lost, won, killed (including leaving the revenge flow), collection complete followed by a kill result under the collection request code, attack-again with a non-cancel result setting isAttackAgain true, RESULT_OK setting it false, cancel with the attack-again extra not restarting, 11 finishing revenge, 1006 and 1007 relaunching the intent, and 1005 under the recover request showing the recovered popup only when "from" is not "1".